Several helper functions in the list bottom sheet return a value of the odd type `f4.y_2` and hand back `f4.y_2.a`. These include the handler that passes chosen data states to the view model, the sheet's restart function and the hide-then-close effect. The same pattern runs through other screens such as backup setup, the top bar, history, dialogs and buttons. Callers that expect Kotlin's ordinary `Unit` result get an unrelated type instead. These helpers should return the standard `Unit` everywhere.

In `ListBottomSheetKt`, `onDataStatesChange` and `listSheet` finish their work and `sheetEffect` launches its work, and then each returns `f4.y_2.a`. `onDataStatesChange` calls `viewModel.setDataStates`. `listSheet` shows a `ModalBottomSheet` with the items and the content lambda. `sheetEffect` launches a coroutine that moves the sheet to `Hidden` and clears `sheetOpen`. The return type `f4.y_2` is unclear to me, and it doesn't fit with code that treats these as plain side-effecting callbacks. Kotlin lambdas and `TwoArgFunction`-style callers here take `Any?`, which `Unit` fits.

I'll make the declared return type `Unit?` and return `Unit`. The other files use the same form: `Unit?` on most restart helpers and dialog actions, and `dialogAction` still returns either the confirm result or `Unit`. Nullable `Unit` keeps these signatures compatible with callers that take `Any?`. One of the `ListTopBar` overloads uses plain `Unit`, and the Java `onLanguageSelected` uses `kotlin.Unit.INSTANCE`, so each site has to match how it is called. Nothing else about the behaviour changes. The view-model call, the sheet's contents and the hide-then-close order all stay as they are.

The remaining references to `f4.y_2` probably live in other files too, and they need a search so no caller still casts to it. A test should check three things. Calling `onDataStatesChange` stores the states and returns `Unit`. `sheetEffect` ends with `sheetOpen` false once the sheet is hidden. `listSheet` still invokes the content with the composer.